ChatInput, like several dialogs in the project, still puts explicit casts on findViewById results, such as EmojiEditText and LinearLayout. Those casts are redundant now that findViewById is generic. They clutter the code and raise redundant-cast warnings, so they should go without any change in behaviour.

In ChatInput, inputEdit, emoticonPanel, voicePanel and gifsPanel are each assigned from findViewById with a hand-written cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only produce lint noise. Dropping them leaves the runtime the same, because the compiler inserts an equivalent checked cast. A wrong view type still fails with a ClassCastException at the same spot. I leave the surrounding setup alone, including setEmojiSize, the text watcher and the hasText check.

The rest of the project should get the same cleanup so the style stays consistent. That covers RemoveCommentDialog, CenterMessageDialog and PubVoiceDialog, including the view.findViewById calls on inflated views. One thing to check first is that the compile SDK is new enough to have the generic signature, or these lines will not compile. No new test is needed. A clean build and the existing screens opening as before are enough.